The unit-wise count request on the Units screen still sends the user's stored password as its credential, while the app is switching its authenticated calls to the user's token. This screen should authenticate the same way as the others, so its request keeps working.

Right now the onWork block builds a JsonHttpClient for the UnitWiseCount endpoint with the username and appDelegate.getUser().getPassword(), then puts SubjectCode into the request body. Other screens, such as the question paper fetch, are moving that third argument to getToken(). If this screen keeps sending the password, the Units screen would be the one caller still passing a raw password after the rest of the app has moved to tokens. It would probably fail once the backend expects a token.

The fix is to pass getToken() in place of getPassword() and change nothing else. Username, URL and payload stay the same. I should check that getToken() is filled in at login for every path that can reach this screen, because a null token would probably break the request. It is also worth searching for any other getPassword() callers still left. A test should confirm that the client is built with the token value and that the unit counts still load.